If ongoing notifications are turned on during the first-run settings screen, turning them off later from the navigation drawer does not stop them. The drawer switch saves the preference as off, but the repeating 30-minute alarm set during setup keeps firing, so the ongoing notification keeps refreshing. Turning the feature off from the drawer should end that alarm, however it was started. Separately, when a daily notification alarm set from that screen fires, the work it starts should be told which scheduled time of day it belongs to, not work that out from the clock.

Today `startOngoingNotification` in `SettingActivity` builds an explicit Intent for `OngoingNotificationService` and wraps it with `PendingIntent.getService` using request code 0. It then sets an RTC_WAKEUP repeating alarm every 30 minutes, first firing now. `cancelOngoingNotification` rebuilds the same service PendingIntent to cancel it. These two match each other, but nothing else in the app appears to use that service/0 pairing. The drawer's ongoing toggle probably cancels through `NotificationAlarms.cancelAlarmNotification`, which, as far as I can tell, targets the `AlarmOngoingNotification` receiver as a broadcast with request code 102. I still need to confirm that in the helper.

The cause is a PendingIntent mismatch. AlarmManager cancels by PendingIntent identity: the same component, the same request code, and the same kind (service or broadcast). The setup screen's alarm is a service PendingIntent with code 0, while the drawer cancels a broadcast with code 102. The drawer's cancel therefore finds nothing, and the setup alarm keeps firing.

I could teach the drawer to also cancel the service/0 alarm. But then two ways of scheduling the same feature stay alive and can drift apart again. It is simpler to have the setup screen schedule exactly what the rest of the app already uses: an Intent for `AlarmOngoingNotification`, sent with `PendingIntent.getBroadcast` and request code 102. Then one cancel path covers both. I will change start and cancel together so they stay a matching pair, and update their comments to say they match `NotificationAlarms.cancelAlarmNotification`. FLAG_CANCEL_CURRENT is unchanged, so repeated starts still leave a single 30-minute repeat. I need to check that the receiver is declared in the manifest. I also need to check whether devices that already carry a service/0 alarm from an earlier setup need cleanup on upgrade; that can't be answered from this screen alone.

For `scheduleDailyAlarm`, the PendingIntent for `AlarmService` is keyed only by `requestId`. When it fires, the service would probably have to read the clock to decide which daily slot it serves. That depends on the device time zone and on how late the alarm is delivered. I will put the scheduled hour on the Intent as an `HOUR_OF_DAY` extra. Extras don't take part in Intent matching, so cancelling by request id still works, and FLAG_CANCEL_CURRENT replaces any older extras. Whatever reads this in `AlarmService` probably needs a matching change, which I still have to look at.

For tests, the base class gains a helper that runs the setup screen with chosen switches and taps Done. It also gets a lookup for a scheduled alarm by PendingIntent request code. The key test finishes setup with the ongoing switch (`tg_notifi_second_settings`) on and asserts that an alarm with code 102 exists. It then opens the drawer, toggles `tg_notifi_ongoing` off, and asserts that `KEY_NOTIFICATION_ONGOING` is false and no alarm with code 102 remains. The notification tests set both the Joda and java.util default zones so the clock reads 12:01. That lets a daily-alarm test check that the hour carried on the Intent, not a clock reading, chooses the notification.